On the saved-needs list in the "mine collection" screen, paging is unreliable. Load-more keeps requesting pages even after a short page shows the end was reached, or stops early, so users can see the wrong "no more data" behaviour. Pull-to-refresh also empties the data before the delayed reload runs, and a delayed task can still fire after the fragment is destroyed. Paging should stop exactly when the data runs out, and refresh should behave cleanly.

Right now the load-more runnable only asks for the next page when favorites.size() is greater than 10. That check ignores how many pages have already been loaded. With two full pages (20 rows) and a short third page, the size still clears 10, so another request goes out even though the end was clearly reached. The real signal is whether every page so far came back full, which means the list holds at least `offset` rows. The comment says the refresh resets offset so the next load-more asks for 10 again. So comparing favorites.size() >= offset fits the page size of 10 the presenter is called with. I'll update the comment to match.

In onRefresh, favorites.clear() runs right away while needItems.clear() and the query wait 2000 ms. During that gap the two lists disagree, and a load-more could read an empty favorites. Moving the clear into the runnable keeps them in step. The posted runnables can also fire after the fragment is gone, so onDestroy should call handler.removeCallbacksAndMessages(null). Tests should cover these cases: an exact multiple of 10 rows, a short last page, and destroying the fragment during the delay.